When a response body fails partway through being read, the HTTP executor only logs the error and carries on as if nothing happened. Callers such as fetching the interactive index cannot tell a broken body from a real result. That failure should reach the caller as an IOException, and the connection should still be released.

Right now readResponseBody wraps the whole read in a catch of Exception, logs it with Log.e under "HttpTask", and then returns result. That value is probably still null, or whatever was assigned before the failure. So a truncated or corrupt body looks to the caller like an ordinary outcome. If the failure comes before reader.close(), the entity's stream is also left open, and the connection probably never returns to the manager. Returning a sentinel string doesn't fit: the client already passes status strings like "401" back, and a broken body is not a status.

My plan is to keep the log, call EntityUtils.consumeQuietly on the response entity so the connection is released, and then rethrow. I use consumeQuietly so that any failure while cleaning up does not hide the original exception. Rethrowing e from a catch of Exception only compiles with a throws IOException clause if the try body throws nothing else that is checked, so I need to confirm that. I also need to check every caller up to RenreRoClient.fetchInteractiveIndex to make sure it declares or handles IOException. The test should have the fake handler serve a broken index body, assert that fetchInteractiveIndex throws IOException, and reset that flag in tearDown.